The My Page tests have no coverage for a consumable purchase that was left unsent to the backend, for example when the app was interrupted after payment. Opening the shop is supposed to deliver that purchase, so a test should show that the backend receives it, credits the points and clears the pending record. Two weak spots in the same suite also need fixing. Several tests "wait" with a condition that is always true, so they do not really let queued main-thread work run. The child-fragment helper fails with a crash, rather than retrying, when polled before the fragment is attached.

The suite reaches the fragment hosted in `R.id.container` through `child()`, which force-unwraps `findFragmentById`. Two tests call it inside `waitUntil` lambdas, `pointHistoryListsThePointFeed` and `photosAreListedAndOpened`, to poll until the child's view exists. If the first poll happens before the fragment transaction has committed, `findFragmentById` returns null. The `!!` then throws inside the condition, and the test fails with a null-pointer exception instead of waiting. That defeats the point of polling.

I'll make `child()` return a nullable `Fragment?` and change the polling conditions to `child()?.view != null`. A missing fragment then simply counts as "not yet". The places that cast the result to a concrete type, such as `EditProfileFragment`, `PointHistoryFragment` and `PhotoFeedFragment`, now unwrap explicitly with `child()!!`. By that point the wait has already shown the fragment exists, and if it doesn't, a crash there is the right failure.

Several tests use `waitUntil { true }` only to flush pending work after a click. Whatever `waitUntil` does internally, a condition that is already true says nothing about which queue it intends to drain. I'd rather state the intent directly. I'll add `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, and use it in the edit-profile test before reading the child and in the two "unpaid" billing checks before asserting zero requests. Those zero-count assertions are only meaningful if the click's main-thread consequences have actually run. Idling the main looper pins that down, whereas an instantly satisfied wait may not. It needs the `android.os.Looper` import.

The new behaviour to cover is the pending-purchase path. The test opens My Page and stores a `PurchaseConsumable("point_500", ...)` in `AccessToken.currentPurchaseConsumable`, with a purchase JSON carrying a token. It then taps `chargeText` and builds the `InAppPurchaseActivity` from the started intent. On setup, the shop should send that stored purchase to `pay/consumable` and then clear the field. The test waits on both conditions together, `requests("pay/consumable") > 0` and `currentPurchaseConsumable == null`, so it covers delivery and cleanup, not just one of them. It also asserts that the fan's balance is 5550. Elsewhere in the suite the starting balance is 5000, so this checks that the server actually credited the pack, not merely that a request went out. I need `PurchaseConsumable` imported for this.

There are edge cases to keep in mind. `AccessToken.currentPurchaseConsumable` is global state. If the shop fails to clear it, it could leak into later tests and trigger extra `pay/consumable` calls there. Waiting for it to become null helps, but I should check whether the test base resets it between tests. Setting it after `openMyPage()` and before the shop opens also keeps My Page itself from acting on it first. The unpaid-click test should keep asserting zero consumable requests. With no pending purchase set there, the new resend path shouldn't fire.

No production code changes here. This is test-only, and the rest of the file, including `started()`, `dialog()`, `requests()` and the subscription and photo flows, keeps its current behaviour apart from the helper signature change.